When the app's URL router opens a tab link such as `novelwolf://navigator/home` or `novelwolf://navigator/genre`, the main screen comes up but stays on whatever tab it already shows. The linked tab should be selected, both on a fresh launch and when the screen already exists.

Today MainActivity's onCreate, on a first creation only, shows the tab for navigation.selectedItemId and overlays the SplashFragment. It never looks at the intent's data. When the router's link resolves to this activity again, the new intent probably arrives through onNewIntent, which nothing handles, so the link is dropped. I'll read the path of intent.data, trim the leading slash and map "home" to main_tab_store and "genre" to main_tab_genre. Any other path, or no data at all, changes nothing. I call this from the first-creation branch of onCreate and from an onNewIntent override. Rather than calling showTab directly, I set selectedItemId on the BottomNavigationView, so the existing selection listener does the switch and the highlighted item stays in sync. That probably relies on the listener calling showTab, which I still need to check.

The test should route `novelwolf://navigator/genre` through UrlRouter and confirm the started intent resolves to MainActivity. Then it delivers that intent through newIntent to an already-running activity, idles the looper and asserts the fragment tagged with the genre tab id exists. The launch helper has to return the ActivityController so the test can call newIntent, and the existing tests then call get() on it. ReaderActivity gets the same kind of link handling for `/novel/read/<book>[/<chapter>]`.